Formula error-code parsing gives wrong results. An unrecognised error code is treated as divide-by-zero instead of being reported as unknown. When matching error names, a partial match on one name carries over into the check of the next name, so valid names can fail to match. Both should be fixed so that unknown codes fall back sensibly and every error name is recognised.

Today indexOfCode scans codes and, if nothing matches, returns 0. That is the index of the divide-by-zero entry, so an unknown code cannot be told apart from a real one. charsForCode and idForCode then report divide-by-zero for garbage input. Returning -1 signals the miss. I still need to check that those two callers test for a negative index and fall back to #N/A and 0, as the doc comment will claim. If they do not, -1 would index their arrays out of bounds. Any other users of indexOfCode need the same check.

In the name-matching loop over FormulaErrors.errorChars, comparedChars is declared once before the loop and never reset. After a partial match on one name, the next name is compared starting partway through. I reset it to 0 at the top of each pass. BooleanStrings has the same loop and needs the same reset. Tests should cover an unknown code, and names that share a leading prefix with an earlier entry.